The activities use an oddly named context accessor, getContext2(), to load images, resolve colours, report analytics events and build intents. The numbered name is confusing next to the usual getContext() and makes people wonder whether the two differ. We want every caller, including the Amway wall list item binding and its click handler, to use the ordinary context accessor so there is one clear way to get a context.

In the Amway wall list, bind() calls getContext2() in three places. It passes it to ImageLoadHelper.loadPlain for the cover, to ImageLoadHelper.loadCircle for the teacher avatar, and to ContextCompat.getColor for the likes-count colour, which picks R.color.CFFB205 when is_thumb is true and otherwise the night-mapped textHintColor. The item click listener also uses getContext2() to report event "C0229004" and to build the Intent for DetailPlayActivity. The same accessor runs through DynamicDetailActivity, InterestRecommendVideoActivity, ReadBookAudioActivity and probably more files. The numbered name is unclear.

I will switch each of these calls to getContext() and leave all other logic alone: the colour choice, the image sources, the event IDs and the bundle contents stay the same. Calling through the accessor keeps the change small. I could instead pass in the activity or the item view's context, but that would vary from file to file. I still need to confirm that getContext() resolves, inside these nested holder and listener classes, to the same activity context getContext2() returned. If a view's context or an application context answered instead, themed colour lookups and intent launching could behave differently. I also need to check whether the base class still needs getContext2() once no caller uses it.

Every caller has to move in the same pass, so I will search the project for any getContext2() left over. There is little to unit test. A build proves every call resolves. A check of the list should confirm that liked items still show the highlight colour in both day and night mode and that tapping an item still opens DetailPlayActivity.